In the friend picker, the "all friends" list returned by the server is saved to the recent-friends cache, so the cached recent list is overwritten and the all-friends cache is never filled. Also, when a user edits a friend's note or unfriends someone elsewhere in the app, the picker's recent, nearby and all lists keep showing stale notes and removed friends. All three lists should stay correct.

When the all-friends request succeeds, the fragment hands the response body to WriteDataToTextFile under Constant.RECENT_FRIENDS_LIST_FILE. That looks like a copy-paste slip. It clobbers the recent cache with the wrong data, and the cache readers (the recent, nearby and all read runnables) each load their own file. The all-friends reader looks for ALL_FRIENDS_LIST_FILE and finds nothing, so it keeps falling back to the network. The fix is to write that response to ALL_FRIENDS_LIST_FILE instead.

For staleness, I'm adding two inner BroadcastReceivers rather than re-fetching all three lists from the server. UpdateNoteReceiver walks the six lists (raw and filtered) and sets friend_note on every entry whose user_id matches the broadcast. UnfriendUserReceiver calls removeAll on each list for that user_id and then calls isAnyFriendInList so the empty states update. Both notify the three RecyclerView adapters. Both lists of each pair need updating because the adapters probably display the filtered copies. removeAll only works if these lists are mutable, which still needs a check where they are assigned. The note receiver asserts that "friend_note" is present, so senders must always include it. The receivers still need registering and unregistering in the fragment's lifecycle, and the screens that change notes or unfriend must send matching broadcasts. Tests should confirm that the all-friends response lands in its own file, that a note change shows in every list, and that an unfriended user disappears from all lists.